In the design service class, several private helpers have names that hide what they do. `canRedo` actually reports whether the master report has another record before or after the current one, so the detail report can follow it. It has nothing to do with undo or redo. Two unrelated private methods are both called `contains`. One checks a name table. The other applies style actions and returns whether anything was updated. Readers keep misreading the call sites. I want these helpers renamed to say what they do, with no change in behaviour.

Three private helpers in this class have misleading names. `canRedo(rptSetId, rptName, next)` backs the public `hasNextRecordForDetail` and `hasPrevRecordForDetail`. It is also the first check in the master/detail navigation path, before the master is moved. Its own trace line already prints "DesignServiceImpl.hasOtherRecordForDetail()", so the code has half-admitted what the method is. The name `canRedo` suggests an undo/redo stack, which it has nothing to do with. Anyone reading the navigation code has to open the method to learn that it asks whether the master has another record in the given direction.

The two `contains` methods are worse. `contains(Map keyNumTable, String part, String name)` is a plain membership test. Its javadoc says it is true only when the table is non-null and the Vector under `part` holds `name`. `contains(JRptSetEngine, String, String, Map)` is a different thing. It throws `JRSInvalidParameterException`, and its result is assigned to `bUpdated` in the branch guarded by `actionLevel == REPORT_DATA_STYLE`, where the comment says style NLS is applied. So it performs work and reports whether something changed. Overloading one name across a predicate and a side-effecting action makes a call like `bUpdated = contains(...)` read as a lookup, when it actually mutates report styling.

I will rename rather than restructure. The behaviour is correct, and the problem is purely readability. For the record check I will adopt the name the trace message already uses, `hasOtherRecordForDetail`. That keeps the log output consistent with the method name and pairs it clearly with its two public wrappers. I could fold the logic into those public methods instead. But the navigation method calls the helper with a runtime `next` flag, so keeping one private method with a boolean is simpler. For the map check I will use `nameTableContains`, which still reads as a predicate but no longer collides with anything. The style method becomes `applyStyleActions`, a verb, because it acts.

Every call site must move with the renames. For the record helper, that means the two public wrappers, the guard in the navigation routine, and the comment next to that guard, which names the method when explaining that the position is tested before `md.next()`/`prev()`. For the name-table helper, it means the loop that adds view names to `views` when they are not yet present, and the loop that skips result sets already in the map before stopping layout. For the style helper, it means the single call inside the `REPORT_DATA_STYLE` branch. All three methods are private, so callers can only be inside this class. I still need to search the whole file for any other `contains(` or `canRedo(` call before I'm done.

One overload edge case needs care. Once the two `contains` methods carry different names, each call must go to the correct target. A call with four arguments that I accidentally rename to `nameTableContains` will fail to compile, which is a useful safety net. I also need to confirm that no `contains` call on a collection object gets swept up by a careless search-and-replace. Those calls are qualified with a receiver, so I will rename only the unqualified calls.

Behaviour does not change, so existing tests should pass untouched. A test worth having pins the public surface. `hasNextRecordForDetail` and `hasPrevRecordForDetail` should return false at the respective ends of the master and true in between. The navigation call should return the 220068 error without moving the master when there is no record in that direction. Applying a style-level action should still report an update.